The Robolectric activity tests each carry their own way of tapping a button, reading the tip dialog and confirming an alert. The settings tests even borrow these from the login test class. The copies differ: some sleep 300 ms before a click and one sleeps 310 ms, and they find the dialog text in different ways. Each test class also starts from whatever app state the previous one left behind. I want one shared way to drive these gestures, used by every screen's tests. I also want each test to start as a freshly launched app would, so results don't depend on test order.

Right now the settings tests statically import click, confirm and tip from LoginActivityTest, and type as well. click sleeps 310 ms and then calls performClick, because xUtils' @Event drops a click that comes within 300 ms of the previous one by wall clock. tip reads loading_msg from ShadowDialog.getLatestDialog(). confirm walks the children of alert_buttons and clicks the one labelled 确定. BankCardsActivityTest has its own tap, which sleeps only 300 ms, and its own message, which goes through getWindow().getDecorView(). ICAddActivityTest folds a 300 ms sleep, a click and a message read into bind. These are the same three ideas written four ways, with a guard margin that is inconsistent and, at exactly 300 ms, sits right on the edge of what xUtils rejects.

The root problem is that these are driver concerns living inside individual test classes. AppDriver already owns the shared mechanics: until, settle, hostBleService, nfc, and a click(String) that BankCardsActivityTest already uses to press 确定. So I'll move a tap(Activity, int) and a tip() into AppDriver, and drop confirm in favour of AppDriver.click("确定"). I won't keep LoginActivityTest as the shared home. One test class depending on another's statics couples them, and it makes LoginActivityTest look special when it isn't. I'll leave type where it is for now. It is specific to the InputView widget and only the login and settings tests use it, so moving it isn't needed for this.

The tap has to keep honouring the double-tap guard. The safe choice is the 310 ms margin the login helper used, not 300, since the guard compares wall-clock time and an exact 300 could be dropped. I'll wrap the InterruptedException the way the login helper does, so callers don't have to declare it. That lets bind in ICAddActivityTest stop throwing. For tip, both forms of the dialog lookup should reach the same loading_msg view. I'll settle on one, and I probably need to check that it works both for the tip dialogs in the base module and for the plain dialog the bank cards tests read.

Each @Before will also call AppDriver.newProcess() right after Backend.start(). These tests set statics such as ApiConfig.sessionUserNo and stored prefs, and a later class can inherit them. The intent is that every test sees the app as a cold start. Exactly what needs resetting still needs a look; static session fields and anything cached in singletons are the probable candidates. The call has to come before hostBleService and before any sign-in, or it would wipe what those set up.

Beyond the settings tests, LoginActivityTest loses its click, tip and confirm, along with the now-unused ViewGroup and Button imports. ShadowDialog's import may still be needed there, so I'll check. BankCardsActivityTest and ICAddActivityTest drop their private helpers and ShadowDialog imports. Any other test that imported the login statics must switch too, or it will fail to compile.

For verification, the existing assertions should pass unchanged in meaning. That includes the 授权已解除！ suffix after unbinding WeChat, the [B31006]旧登录密码错误 tip followed by a successful password change, logout clearing USER_NO_KEY and LOGIN_TOKEN_KEY, and the bank card tips. The important thing is that back-to-back taps, like the two update_pwd_submit presses, both register. The suites should also pass in any order, which is what newProcess is there to guarantee.